Many views and popups null-check their Context in the constructor through an unclear helper, android.support.v4.media.c_2.e, and cast the result. This obscures the intent and ties these classes to an odd dependency. They should use a standard, readable null check that behaves the same way.

In MusicDescSelectPopup the constructor sets this.context by casting the result of android.support.v4.media.c_2.e(context) to Context. The name gives no hint of what it does. From how it is used, it probably returns its argument after checking it for null. Sibling classes do the same, either fully qualified or through an import of c_2. I want the JDK's Objects.requireNonNull here. It makes the intent plain, and it is available on the Android API levels we target. It also throws NullPointerException on null, which I expect matches the old helper, but I still need to confirm that. The cast to Context becomes redundant, but I keep it to limit churn.

In this file I import java.util.Objects and swap the call. There is no c_2 import to remove, because the call was fully qualified. The widgets in other packages also need their c_2 import swapped for Objects. After that I will search the project for any remaining uses of c_2. Tests only need to confirm two things: a valid context still constructs the popup, and a null context throws NullPointerException.